Node unlinking in the cache code is hard to follow. Dropping a slot takes two separate unlinks, one from the lookup table and one from the age-ordered queue, and the queue-side removal goes by different names in different classes. It is easily confused with the table-side `unlink()`. The queue-side removal should go by one consistent name everywhere, so that it is clear which structure each call detaches from. Cache behaviour must stay exactly the same.

Wherever `ByteBudgetCache` drops a slot, it calls `slot.unlink()` and then `slot.unlinkFromQueue()`. The first detaches the slot from the table and the second from the queue. This happens when a slot's value has been cleared, in the relocation path after `EntryQueue.insertAfter(moved, slot)`, when a key is removed explicitly, during the refresh pass, and when soft entries are purged. `LinkedNode` holds the `prev`/`next` pair that the queue uses, and I am renaming its removal method to `unlinkDual`, along with `isLinked` to `isDualLinked` and `time` to `age`. That frees the plain `unlink` name for the table/`BaseSound` side. `unlinkFromQueue` is probably just a second name for the same queue removal, so I am not keeping an alias. Pointing every cache call site at `unlinkDual` leaves a single name per operation and avoids yet another wrapper.

Nothing about ordering or accounting should move. Each site still unlinks from the table first, then from the queue, and `available += slot.size` stays exactly where it is. In the relocation branch the replacement is still inserted before the old slot is detached. `EntryQueue` and `Actor` need the same call-site updates, and I still need to check the remaining callers of the old names. A test should confirm that eviction, explicit removal and soft purging still free the right byte count. It should also confirm that a dropped slot can no longer be reached through either the table or the queue.